The AI course living screens still open routes through the widget library's router helper, while the rest of the study app is expected to go through the app's own routing utility. Both the gray-release jump to the new room container and the one-to-one leave-room jump should use the app's router, so that routing behaves the same everywhere.

Right now AiCourseLivingWebActivity builds a vkstudy://appengine/roomkit route, with the original URL encoded and passed along with appType and recodeCourse=yes. It calls RouterHelper.navigation from cn.com.cyvonex.widget.router with the activity as context, then finishes. AiLivingRaptorPresenter also calls RouterHelper.navigation twice, once after exit when the close type is isTo1V1 and once when H5 triggers leave-room. Both use the application context, and the activity finishes only when the context is AiCourseLivingWebActivity. I want all three to go through com.cyvonex.study.utils.RouterUtil.navigation, which sits beside ApplicationHelper and Vklogger. I'm swapping the import and the call and leaving the arguments, URL encoding and finish logic as they are.

I haven't confirmed that RouterUtil.navigation accepts a String plus a Context the way RouterHelper does. I also need to check how it behaves when handed a non-activity application context, since two callers pass one. If it throws, the catch in the activity skips finish. I should also search for any other RouterHelper callers in this module. A test should confirm that the roomkit route opens with its encoded url query intact, and that the 1V1 path still navigates and finishes the activity.